The second constructor parameter of PageListViewModel is called pageEnd. It is passed to PagingConfig as the prefetch distance, but the name suggests a last page or an end index. Subclasses that set it by name are easy to get wrong. The parameter should be renamed to say what it controls, and its behaviour should stay the same.

PageListViewModel takes pageSize, defaulting to 10, and pageEnd, defaulting to 1. getPagedList builds a Pager with PagingConfig(pageSize, pageEnd, false). That means pageEnd lands in PagingConfig's prefetchDistance slot, and placeholders are off. The comment above it already admits this: it calls the value a prefetch distance and says the next page is requested one item from the end. The name is the only thing wrong. Someone reading it would reasonably think it caps the page count. I'm renaming it to prefetchDistance so it matches the Paging library's own term. Keeping the name and adding more comments would not fix the misleading name that callers see.

The default of 1 and the positional order stay the same, so positional callers behave exactly as before. Any subclass that passes pageEnd = … by name will stop compiling, so I still need to find those call sites, which are probably in the other files being changed, and update them. I'll also update the comment to use the new name. The rename changes no behaviour, so existing paging tests should pass unchanged. A useful check is that a subclass passing prefetchDistance by name ends up with that value in the PagingConfig.